The item click handler in CompanyDistricts casts parent.getAdapter() to Adapter before calling getItem, which adds nothing and needs an extra import. This fits a wider cleanup pass across the app's activities. The handler should read plainly and behave exactly as it does now.

Inside onItemClick, the list passes in an AdapterView<?>. Its getAdapter() already returns a type that extends Adapter, so getItem(position) can be called on it directly. Casting to Adapter first is redundant, and that cast is the only reason android.widget.Adapter is imported. The outer unchecked cast to Map<String, ?> is different. It is needed because getItem returns Object, so that cast and the @SuppressWarnings("unchecked") on the local variable both stay. I'm changing nothing else in the handler. The Intent to Companies is built the same way as before.

Behaviour is unchanged because the call resolves to the same adapter method at runtime. If the adapter stopped returning a Map, it would still throw ClassCastException just as before. Once the cast is gone, the Adapter import is unused and can go. The AdapterView import must stay. No new test is needed. A quick check that tapping a district still opens Companies is enough.